The presenter members injectors, such as the one for LogoutPresenter, type their app manager dependency as `com.jess.arms.d.f_2`. That name is unclear to readers and does not match the framework type the presenters are meant to receive. They should refer to the framework's `AppManager` from `com.jess.arms.integration`, so the injected dependency is readable and lines up with the rest of the codebase.

Right now LogoutPresenterMembersInjector imports `com.jess.arms.d.f_2` and uses it in four places: the type of the `appManagerProvider` field, the constructor and `create` parameters, and the parameter of the static `injectAppManager`, which assigns it to `instance.appManager`. The name says nothing about what the object is. The field and method names already call it an app manager, so the intended type is `AppManager` in `com.jess.arms.integration`. I'll change the import and every `Provider<f_2>` and `f_2` parameter to that type. The error handler and application providers and the assignment bodies stay the same.

A local alias or wrapper isn't worth it. These injectors all follow one pattern, and the other presenter injectors (MemberCenter, Banner, FeedList, StoreGoodsSearch, MyWallet) need the same type change so their `create` signatures agree with whatever module supplies the provider. That provider side and LogoutPresenter's own `appManager` field probably still name `f_2` and need a look. Otherwise the assignment won't compile. BannerPresenter's injector writes this value into `imageLoader`. That field's type also needs checking, though I'm not touching it here. For a test, compiling is the main check. A small test can also confirm that `injectAppManager` sets `appManager` on a LogoutPresenter to the exact instance passed in.